Board's field names are misleading. The ad service is called `listener`, the asset manager is called `screenManager`, and the UI camera is called `world`. Readers of Board and the screens that use it get confused by these names. Rename them to say what they hold, with no change in behaviour, and keep the tests working.

Board keeps its optional ad service in a public field named `listener`. It keeps its AssetManager in `screenManager`, and the camera that drives uiStage's viewport in `world`. None of these names describes its object. MainMenuScreen, MenuScreen and LevelScreen reach `Board.instance.listener` to toggle interactivity, call `reset()` for interstitials, and open the rate URL from `getName()`. The AdService javadoc and Board's comments also say "listener". The renames are `adService`, `assets` and `uiCamera`, along with the constructor parameter. The local alias in Board's create that copies `this.listener` can go, with the null check reading the field directly. Behaviour has to stay identical, and that includes the null guards, because the service may be absent.

Other files probably touch these fields, so I still need to search the whole project for `listener` and `screenManager` outside Board. MenuScreenTest reads and writes `board.listener` to simulate a missing ad service. It has to switch to `board.adService` and still restore the original service in its finally block. The test keeps pinning down the same thing: Rate opens the URL once when a service exists, and only closes the dialog when there is none.